The header banner fragment still overrides its view model as a lazily built property, while the shared base fragments now declare the view model, layout id and tag as overridable functions. This fragment already supplies its tag and layout id that way, but the view model mismatch keeps it from building. Bring it in line with the base contract without changing how the banner loads or displays.

Right now HeaderBannerFragment declares fragmentVM with a lazy ViewModelProvider lookup using the injected vmFactory. It calls init with the banner page and cache flag straight after Injector.getComponent().inject(this), and later observes getBanner(eventMap) to toggle the shimmer. The base contract expects a getFragmentVM() function, the same style this fragment already uses for getCustomTag() and getLayoutId(), so the property override no longer matches. I'll turn it into a getFragmentVM() override and update both call sites, matching how the status widget is being converted.

Dropping lazy means the provider runs on every call. That should be fine because ViewModelProvider probably returns the instance already held in this fragment's ViewModelStore, so the init call and the getBanner observation still reach the same BannerFragmentVM. The ordering risk is the same as before. Any call before injection would hit an uninitialised vmFactory, and today the first access comes right after inject. A test should confirm that the instance given the page and cache flag is the one that serves getBanner, and that the loading state still shows the shimmer.